The cart repository's flows are loosely typed, and parts of them do not line up with the helpers they call. `observeCart` hands callers a `LiveData<FetchResult<Any>>`, so every observer has to cast the payload to the sync-cart result by hand. The supplier behind it is declared with item types that do not match what the repository passes in. I want `observeCart` to expose `FetchResult<SyncCartResult>` directly, and the flow plumbing to be consistently typed. Mismatches should then surface at compile time rather than as runtime casts.

Right now `getProductDetail` and `observeCart` both wrap their work with `trigger.retrying`. The cached-product path collects the DAO row through `CachedProductEmitter`. `observeCart` maps the cart products to `ProductCartItemInput` and builds a `ListPagingSupplier`, then exposes the result as `FetchResult<Any>`. That supplier is declared as `() -> Flow<Any?>` and takes an `ArrayList<CartItem>`, while the repository passes it a plain `List<ProductCartItemInput>` produced by `map`. The types disagree, and the `Any` return throws away what the loader actually produces. The retry wrapper and emitter names here also probably don't match the helpers the rest of the package uses, so I'll align them with `retryableFlow` and `ResourceEmitter`.

I'd rather tighten the types than add casts at the call sites, because casts would only move the failure to runtime. So `observeCart` returns `LiveData<FetchResult<SyncCartResult>>`. `ListPagingSupplier` accepts `List<ProductCartItemInput>` and returns a `Flow<FetchResult<SyncCartResult>>` by running `SyncCartLoader` inside a `flow` builder. The cart network-bound emitter moves to `SyncCartResult?` as well. Sibling factories in the package get concrete result types in place of `Any`, `Nothing?`, or placeholder containers. `DataFlowProvider` also stops extending `Lambda`. Those factories invoke their coroutine blocks with the collector instead of passing function references into `flow(...)`.

Behaviour should not change. The cached path in `getProductDetail` still keeps observing the row after `first()`, and it still skips the network when the row exists, the call isn't user-initiated, and the trigger isn't idle. `cartHash` still depends on item order and is still passed as both page and total. A test should pin down three things. First, `observeCart` emits typed `SyncCartResult` values with Loading first. Second, a database write on the cached product path reaches the collector without a network request. Third, a retry restarts the flow.